The micro library item detail fragment no longer fits the rest of the project. Its lifecycle overrides, fragment calls, reactive loading chain and disposable handling all use short, unclear names that no longer line up with the current framework and RxJava APIs. It also still points at an application class, a view-utility class and an activity error callback that the project has since renamed. I want the fragment updated to the current names so it builds and reads cleanly again. Its behaviour must stay exactly the same: content loading, title sizing, fast-click guarding, background fetching and teardown.

Today the fragment overrides methods called `A()`, `a(Bundle)`, `e(Bundle)` and `h()`. Its factory calls `g(args)`, it calls `d(true)` during creation, and it gets its host through `o()`. I can only tell what each one means from its body. `h()` disposes `loadDisposable`, clears the handler's queue, clears the WebView, unbinds ButterKnife, unregisters from EventBus and then calls super, so it is `onDestroyView`. `A()` clears the WebView before super, which makes it `onDestroy`. `a(Bundle)` copies `pendingItem` and turns on retention, so it is `onCreate` with `setRetainInstance(true)`. `e(Bundle)` only calls through, so it is `onSaveInstanceState`. `o()` is `getActivity()` and `g(args)` is `setArguments(args)`. The disposable type `b_2` has `b()` and `a()`, which I read as `isDisposed()` and `dispose()`.

The fragment also uses helpers the project has renamed. Two of the other files in this sweep move from `VVPApplication` to `MyApplication`, so this one has to follow. Here the executor field is `executorService`, and `ViewUtil.isFastClick` becomes `ClickUtils.isFastClick`. The activity's error hook `onRequestError` becomes `onLoadFailed` in both the `onError` path and the catch block. I still need to confirm that `MicroLibActivity` really exposes `onLoadFailed` and that `MyApplication.instance.member.id` exists with the same meaning.

The content load is the subtle part. `p.a(s)` is `Observable.create` with an `ObservableOnSubscribe<String>`. The `.b(...)` call is `subscribeOn`, which I map to `Schedulers.computation()`. The `.a(...)` call is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(onNext, onError)` is `subscribe(html -> loadHtml(html), ErrorLogger::logError)`. In `prepareContent`, `emitter.a(html)` becomes `emitter.onNext(html)`. As its comment says, the method still emits nothing when the content or the built HTML is empty, and a null `detail` still skips the load entirely. I keep those semantics exactly as they are. I use fully qualified `io.reactivex` names inline rather than expanding the import block the way the promo fragment does. That keeps this file's edit local and the imports minimal.

Two calls need more care than a rename. `androidx.core.g.s.d(appBarLayout, 0f)` is `ViewCompat.setElevation`. The title sizing used `ViewUtil.measureTextLines(context, title, size, maxW)`, and its replacement is `ClickUtils.measureText(context, title, size, 0, maxW, false)`. I need to check that the extra `0` and `false` arguments give the same result as before, with index 1 still holding the line count. Otherwise the 24→22→20→18 fallback would pick the wrong size. The arithmetic for `space` and `maxW` stays as it is.

For edge cases, teardown order matters. The load is disposed only if it is not already disposed, and the handler is cleared before `unbind()` nulls the views that `scrollToTop` touches. The fragment is retained, so `onAttachContext` casting `getActivity()` to both `MicroLibActivity` and `ItemDetailCallback` has to behave as `o()` did after a configuration change. The WebView is now built with `getActivity()`, and `fetchInBackground` still runs `fetchItemDetail` off the main thread.

For verification, first the file and its callers must compile against RxJava 2 and androidx. A test should pin down several things. Opening an item with content loads HTML in the WebView on the main thread, and empty content loads nothing. Rotating keeps the same item. Leaving the fragment disposes the subscription without a crash from a queued scroll. Long titles step down through the font sizes as they do now. A rapid second favourite tap is ignored. A failing detail request reaches the activity's failure callback.